A banner worker that has already loaded a banner keeps claiming to be prepared after a later reload fails with no fill. The host hears the load failure, but the worker still answers as ready with the old banner. A failed reload should leave the worker unprepared, whatever loaded before it. This applies to both InMobi and ironSource banners, so the worker never offers a banner the latest load did not deliver.

The existing banner test only covers a cold failure. It sets no fill on both SDKs first, then calls play and preload, and checks two things: a PLAYER_ITEM_PLAY_FAILURE and a loadFail carrying the network's error text. It never loads a banner and then reloads, so it cannot catch the case that matters. The worker probably keeps its prepared state, or the view of the previous banner, when a second load fails, and reports the failure without clearing what it held. I want the fix where the failure is handled, clearing the prepared state whenever a load fails. Checking for staleness inside isPrepared would be the other option, but the worker would still hold the old banner after the failure.

The test should pin the full sequence for each network. The play failure comes first. Then a real load produces a loaded callback with an AdfurikunBannerAdInfo, whose media type is "Image" for InMobi and empty for ironSource. Then no fill is switched on, preload is called again, and a loadFail arrives with the same error text as before. After that, isPrepared must be false. The no-fill flags are global, so I reset them with TestAds.resetNoFill before destroying each worker. Otherwise the next network in the loop would fail its first load.